Inserting a control whose interface is a nested type (for example a.Outer.Inner) produces broken code. The full name comes out in the '$' form, so the import and the field type are wrong. The field also ends up with an odd default name. The result should be a clean import of a.Outer.Inner, a field typed Inner, and a default field name of "inner". When the target class is in the control's own package, it should use Outer.Inner and add no import.

Right now fullTypeName comes from controlType.getFullyQualifiedName() with no argument. For a member type, JDT gives the '$' form, a.Outer$Inner. That form then flows into the import and the type-name resolution, and neither is valid Java source. I'll call getFullyQualifiedName('.') so the name is a.Outer.Inner, which ast.newName already accepts. A second problem shows up once the type is imported. typeNameToUse picks between shortTypeName (Outer.Inner) and fullTypeName, but an import of a.Outer.Inner brings only Inner into scope. So when shouldImport is true, the field type has to be controlType.getElementName(). When shouldImport is false, the existing useShortType choice still applies: Outer.Inner inside the same package, the qualified name on a clash. The default field name came from shortTypeName, which for a nested type holds a dot. Passing the element name to getDefaultControlDeclarationFieldName gives "inner" in every case.

The test should cover a nested control interface next to the existing top-level a.Foo, in two target classes. In a class in package a, it should pin down "@Control private Outer.Inner inner;" with no import of a.Outer. In a class in package c, it should pin down "import a.Outer.Inner;" and "@Control private Inner inner;". The Foo assertions stay as they are, so the top-level behaviour is checked for regressions.